Several consent manager activities import `com.se.eeo.R.string` under the alias `StringResIds` to look up strings such as the error toast label and the privacy link text. The alias hides where the resources come from and differs from the usual Android convention. These references should read plainly as `R.string.*`, consistently across all the consent screens, with the same behaviour.

Today `BaseConsentManagerActivity` aliases the nested `R.string` class as `StringResIds` and calls `getString(StringResIds.seconsent_error_label)` inside the `runOnUiThread` block that shows the error toast. `SettingsConsentManagerActivity` and `LoginConsentManagerActivity` use the same alias for `seconsent_error_label` and `seconsent_open_privacy`. Nothing is broken. The alias is just an unusual name for a standard resource class, and anyone reading the code has to go back to the imports to see that these are ordinary string resources.

I'll import `com.se.eeo.R` directly and write `R.string.<name>` at each call site. I'm not adding an alias for `R` itself, because the point is to follow the common Android convention. The resource IDs stay the same, so behaviour shouldn't change. I need to fix all three activities together so none is left on the old alias. I should also check whether any of these files imports another module's `R`, since the bare name could then clash. Compiling is the main check, plus a quick look at the toast and the privacy text.